Removing a payment account goes through a method named as if it changes a wallet's state. Its parameter is called a state, but callers pass an account id, and the endpoint deletes an account. Names should say what the call does so future callers don't misuse it.

Right now NetWorkActions.changeWalletState takes a user id and an int called state. It builds its URL through ApiUrls.changeWalletStateUrl, which hits the delAccountDelete endpoint with accountId and userId. MyPaymentAccountActivity.removeAccount passes an account id into that "state" slot. The behaviour is correct, but the names lie: anyone reading changeWalletState would expect a state toggle, not a deletion. The URL helper's own doc already talks about accountId.

I'll rename the network method and the URL builder to deleteAccount and deleteAccountUrl, and rename the parameters to userId and accountId. Renaming is better than adding a wrapper, because that would leave the misleading entry point in place. The request itself stays the same: same ReturnBean types, same performNetwork arguments, same query order. The one caller in the activity needs updating. Other callers still need a search before I drop the old name. A test should check that deleteAccountUrl puts accountId before userId, with the int written in decimal.